The SerialRequestGate keeps its pending request in a custom observable holder, and it builds request keys through a generic, named-argument constructor. Both no longer match the rest of the app. Compose UI should observe the waiting request as ordinary Compose state, and the request-key construction should fit the current key shape.

Right now `current` is an `ObservableValue<ResultEntry?>` created through `ObservableValues.create(null)`. It is written with `setValue` inside `suspendCancellableCoroutine` and cleared in the finally block before the mutex unlocks. I want Compose readers to recompose when a request starts waiting, so I'm switching the holder to `mutableStateOf(null)`, typed as `MutableState<ResultEntry?>`, and using plain `.value` assignments. The locking stays exactly as it is. The mutex is still held for the whole wait, and the entry is still cleared before `unlock(null)`, so the next caller never sees a stale entry.

`callShort` builds its key with named arguments and `DisplayMode.Short` on `ResourceKey<String>`. It moves to the non-generic `ResourceKey` with positional arguments and `ResourceMode.Short`, and `runLocked`'s parameter changes to match. Every other caller of `runLocked` and every reader of `current` probably needs a look too. A test should check that `current` holds the entry while the caller suspends, and that it is null after both resume and cancellation.